The phone test harness is missing a few things that the new help, settings, notepad and game tests need. Screenshots can catch a screen halfway through drawing a frame, so pixel and text-area comparisons are flaky. Every test repeats the same start, sound answer and logo wait, and checking a music player means fiddling with a field that may be null. I want reliable screenshots and short, shared ways to reach the logo and read a player's state.

Right now Phone.shot creates a 240 by 297 image and calls access().paint on its graphics with no coordination with the MIDlet's own drawing. A screen draws each frame while holding its own lock, so a shot can catch a frame that is only partly drawn. The help test compares whole text-area snapshots with exact array equality, so a torn frame would make it fail at random. The fix is to take the shot while synchronized on current(), the same object the screen locks, so paint waits until the frame is finished. I need to check that current() returns the displayable that really holds that lock. If it could be null, the synchronized block would throw.

Next, toMenu and several tests repeat the same steps: start, wait for LaunchScreen, press a soft key, wait for LogoScreen. I'll pull these into toLogo(answer, arguments...) and pass the arguments on to start, so the save test can give "--rms", "file". toMenu then becomes toLogo(-21) followed by its key presses. SaveAndMusicTest has its own player and restart helpers, and StartTest and LogoTitleMenuTest repeat the same startup, so all three switch to toLogo.

For music checks, tests currently compare field(field(owner, name), "player") with null and then call getState. A playerState helper will return Player.CLOSED when the player is null, which makes "no player" and "started" single comparisons. The settings test should show that music reaches STARTED when sound is switched on and CLOSED when it is switched off.